Calling getextdirs(10) on AstroVF crashes with a NullPointerException when the first external media directory is unavailable, for example when external storage is unmounted. Android reports that case as a null entry in the media directory list, and the code dereferences it. Callers should get null back, the same as they already do on devices below API 21. The folder tests should also cover this unavailable-storage case, so it keeps working.

Right now getextdirs in mode 10 calls getExternalMediaDirs() and returns files[0].getAbsolutePath() with no check. The catch of Error only covers the method being missing below API 21. The platform returns null for a media directory it cannot create or reach, and that NullPointerException is not an Error, so it escapes to the caller. The fix is a plain null check on files[0] that returns null. That matches the value callers already handle for the old-API case, so no caller sees a new kind of result. Catching RuntimeException more widely is another option, but it would also hide real bugs. I also update the Javadoc so mode 10 says it can give null while the directory is unavailable.

For the test, I need Robolectric to produce a real null entry. The framework first tries to make the directory itself. If that fails, it asks the storage service through the "mount" binder. So in folders() I register an IStorageManager whose mkdirs throws, using ShadowServiceManager, to act like unmounted storage. Then, after the existing assertions, I delete the media directory and its parent and put a plain file where the parent was, so neither path can create it. After that, getextdirs(10) should return null. The createNewFile call needs the test to declare IOException.